Opening a section from a home tile when its articles are not stored yet misbehaves in several ways. On a slow network, backing out of the loading dialog and tapping the options button while the articles are still downloading can fail, because the detail views do not exist yet. Rotating during the download leaves the old screen's loading dialog behind, and the new screen may not keep its article when the data arrives. Offline, the no-connection warning comes back every time the user returns from the comments. The detail screen should handle all of these quietly and correctly.

ContentDetailFragment, when reached through a home tile, has `fromHome` set. If the section's articles are missing, it starts a download, sets `serviceNeeded`, and shows `loadingDialog`. It builds the content in `inicializarContenido` once ObtencionPublicacionesReceiver gets the result. The user can dismiss the dialog with back before that. Then the options button still sends MOSTRAR_MENU to MenuReceiver, which calls `toggleAdjustView` even though `adjustView` has not been set up. That probably ends in a null dereference. The simplest fix is to have MenuReceiver ignore the toggle while `adjustView` is null. Queueing the toggle for later is not worth it, because the panel has nothing to show yet.

Rotation exposes two other gaps. `onDestroyView` unregisters both receivers but leaves `loadingDialog` open. The dialog stays attached to the destroyed screen, so it should be dismissed there too, since it is paired with the view that showed it. Next, ObtencionPublicacionesReceiver reacts to every PUBLICACIONES_OBTENIDAS broadcast, whichever instance sent it. A fragment instance whose view registered the receiver but which did not start a download probably rebuilds its list and page from someone else's result. That would throw away the article the user is on. Checking `serviceNeeded` first means only the instance that is actually waiting builds from the broadcast. I would rather do that than try to tag the intents by origin, since the flag already says exactly this.

The offline case comes from `fromHome` staying true forever. Each new view, for example after coming back from the comments WebViewFragment, probably runs the direct-link resolution again. That shows the no-connection warning again and resets the list and page. Once `inicializarContenido` runs, the link is resolved, so I clear `fromHome` at that point and update its comment to say "still unresolved". I still need to check that nothing else reads `fromHome` expecting it to mean "came from home" for the fragment's whole life.

The test should use a service that can be held back (`arrancarApp` with GetPublicationsIntentService). It should cover three cases. First, back on the dialog, then tap `action_adjust`, release the service, and the pager should reach "(1/3)". Second, open a tile, call `recreate()`, check that the captured dialog is no longer showing, then release the service. Third, with the device offline, accept the warning once, open the comments, go back, and check that no dialog message appears.